The song chart screen still calls the base activity's old loading-dialog and message helpers, hideLoadingDialog and showMessage. Those helpers are being renamed across the app, so this screen has to use the current names to keep compiling and keep its behaviour.

In SongChartFragment, the nation-list callback, after its early return, hides any loading dialog the activity is already showing, through getBaseActivity().hideLoadingDialog(). If the call succeeded and the list is non-empty, it marks the first nation as checked and builds the views. Otherwise it shows the error message with showMessage and goes back. The base activity's helpers are probably being renamed to hideLoading and showToast. AlbumChartFragment, Song and AlbumDetailFragment already switch to those names, so this fragment probably won't compile until it matches.

The fix is a straight rename at both call sites, with the control flow left alone. The early return, the non-empty check and the onBackPressed call all stay the same. I'm not adding the getBaseActivity() null guard that the album chart has, because that would be a behaviour change, not a rename. I still need to search for any other callers of the old names. A test should check that a failed or empty response shows the message as a toast and leaves the screen, and that a successful one hides the loader and checks the first nation.